The collect test has two readability problems. It checks that the collect button starts disabled by asserting the negation of `isEnabled()`, which reads awkwardly and gives a vague failure message. It also spells out a fully qualified view group type inline when it looks up the list. Clean both up so the test states its intent plainly. Test behaviour should stay the same.

In the collect helper, the test builds a `SubPageActivity` and finds the `btn_collect` view. It then checks that the button is disabled by passing `!button.isEnabled()` to `assertTrue`. That works, but the negation sits inside the argument, which is easy to misread. On failure it reports only a bare assertion error. `assertFalse(button.isEnabled())` says the same thing directly. Once that assert is swapped, `assertTrue` has no other use in this file, so its static import goes and `assertFalse` comes in. Separately, the list test casts the content view to `android.view.ViewGroup` written in full, while every other Android type in the file except `android.R` is imported. Importing `ViewGroup` and using the short name makes it consistent.

I am not touching the test flow. It still delivers a title through the web chrome client, clicks, and compares the latest toast. It still checks that the `CollectActivity` list shows two rows, "A" then "B". Nothing about what is asserted changes, so the tests should pass or fail exactly as before. I also keep the cast to `ListView` from the first child of `android.R.id.content` as it is. A more robust lookup would be a separate change.